When an unpaid order or a shop-coupon order is opened from the coupon list, the screen that follows doesn't know which pay ways the server accepts for it. Those accepted pay ways should travel with the order, so that screen offers only ways that will work.

In both click branches, the list activity records the order in application fields (sqinOrderID with payfrom 5, or weiout_orderID with payfrom 3). It then fills the intent with the order id and, in the shop branch, the merchant name. The list the activity keeps in `temp` is probably the pay ways that come back with the order page, but it never reaches the next screen. I'll put a copy of it on each intent as a string array list, under its own key per branch. I could add one more application field, as the code already does for the order id, but an extra ties the list to this one launch. Copying into a new ArrayList is needed because the extra wants an ArrayList. It also keeps a later page load from changing what the detail screen received.

I still need to check where `temp` is set. If it can be null when the user taps, building the ArrayList throws. The receiving activities must read these keys and cope with an empty or missing list. A test should check that each branch's intent carries the list's contents as they were at tap time.